The flip animation's scale mode is passed as a nested enum type, which adds an enum class to the Android app. The scale mode should become a plain integer argument, with no-scaling behaviour kept for the existing flip-on and flip-off transitions.

AnimationBuilder builds the flip-on and flip-off animations by constructing a FlipAnimation with start and end angles, pivot fractions, a scale factor and a scale mode. Both currently pass FlipAnimation.ScaleUpDownEnum.SCALE_NONE. The FlipAnimation constructor is moving to an int scale mode, probably to avoid carrying an enum on Android, so these call sites no longer compile as written.

I pass 0 directly, which FlipAnimation should treat as "no scale up/down". A named int constant on FlipAnimation would read better, so I still need to check what that class defines and whether 0 really maps to the old SCALE_NONE behaviour. The translate animations and other parts of the flip sets stay as they are. Any other callers of FlipAnimation elsewhere also need updating. A test should confirm that both flip transitions still rotate through the same angles without scaling the view.